In the saloner album screen, the field that tracks which album marker is currently visible in 完成 mode is called `emptyHint`. It is not an empty-state hint at all. It holds the single selected album's marker TextView. The misleading name makes the selection logic hard to follow and invites misuse. The field should be renamed to say what it actually holds, with no change in behavior.

Right now `emptyHint` on the fragment holds the one TextView marker that is shown when the user taps an album in 完成 mode. The item listener hides any previous marker, records the album in `selectedAlbum`, stores the tapped TextView in this field, and makes it visible. Tapping the visible marker again clears both fields. The fragment hides the field and nulls it in `reloadAlbums`. It also hides it when the title button switches back to 编辑. Nothing about this is an "empty" hint; it is the selection marker that pairs with `selectedAlbum`. Adding a separate field or changing the comments would not help, because the name is the problem.

I'll rename it to `selectedMarker` in the fragment and update every reference in `SalonerAlbumItemListener`, which reads and writes the field directly. The comments in both places that name the field need the same update. The field keeps package-private access so the listener can still reach it. Other classes that might touch the old name still need a check, because any leftover reference would break the build. Behavior must stay identical. A test should confirm that only one marker is visible at a time, that a second tap deselects, and that a reload or leaving 完成 mode hides the marker.